LaunchAppTask no longer lines up with the shared utility and use-case base APIs that the rest of the domain layer is moving to. Its intent-resolution check and its view cleanup still go through names that the other tasks have dropped. It needs to work against the current helpers so the module stays consistent and builds together with the sibling tasks being updated alongside it.

Right now LaunchAppTask clears its views by calling clearViews on currentEvent, both in finishWith before setResult and in the final onRelease override after super.onRelease(). canResolve hands the intent to ActivityUtils.canResolve together with application. The neighbouring tasks are being moved onto renamed shared pieces: repository calls wrapped with asResourceLiveData, TncPpUrlHelper, StorageUtil, GameLauncherApiService. So this task has to follow. For the event reference, I'll switch to eventValue, which is probably the base-class property that now holds the current event. For the resolver, I'll switch to IntentUtil.canResolve with the same arguments.

I'm keeping the null-safe call so the "no event" case still does nothing. I'm not changing the order in finishWith either: views are cleared first, then the result is set. I still need to confirm that IntentUtil.canResolve takes (Context, Intent) and returns a Boolean like the old helper did. I should also check any subclasses or callers that still reach for currentEvent. A test should check that finishWith and onRelease still clear the views, and that canResolve reports false for an intent nothing can handle.